The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The magic number hides what the check means and is easy to get wrong. Each end-of-input check should name the library's end-of-structure sentinel, so readers can see the intent and the checks stay consistent.

In FilterUnknownSerializer.deserialize, the code calls decodeElementIndex once on a descriptor with no elements. Any result other than -1 throws UnknownFieldException; otherwise endStructure is called. The -1 is the "no more elements" sentinel that CompositeDecoder exposes as DECODE_DONE. The comment explains it only by its raw value. The same bare literal appears in many sibling serializers, sometimes as an if comparison and sometimes as a switch case label, so I'm updating all of them together rather than this one file.

I'm using CompositeDecoder.DECODE_DONE directly instead of adding a local constant in each class, because the decoder already defines it. It is a compile-time constant, so it still works as a switch case label. Behaviour does not change: the comparison and the thrown exception stay the same. I'm rewording the comment to refer to DECODE_DONE. The remaining files still need a search for other bare -1 checks. A test should confirm that an empty input decodes and an unexpected field still raises UnknownFieldException.